The view-binding class for NIMChatActivity looks up its views (the empty-state text, the chat toolbar and the local-time view) through an import of com.evnevex.custom.R.IdRes. That nested type is not how the app's generated resource IDs are normally reached. The binding should resolve these view IDs through the standard generated R class so the chat screen compiles and its views bind correctly.

Right now NIMChatActivity_ViewBinding imports com.evnevex.custom.R.IdRes and passes IdRes.im_emptyview, IdRes.chat_toolbar and IdRes.imchat_local_time_view to Utils.findRequiredViewAsType. Android's generated R class exposes view IDs as the nested class R.id, so an R.IdRes holder is unusual. Unless something else in the project defines it, these references probably don't resolve. Even if they do, they are not the IDs the layout inflater assigns. The fix is to import com.evnevex.custom.R and use R.id for all three lookups. Every other part of the constructor stays the same: the field targets, the description strings and the view types TextView, Toolbar and CountryLocalTimeView.

I'm not introducing some alias or wrapper around the IDs, because R.id is what every generated binding expects. I still need to check that the layout actually declares those three IDs under those names, and whether other binding classes use the same IdRes pattern. A useful check is an instrumentation test that launches the activity and asserts that emptyView, toolbar and localTimeView are non-null after binding.